In the voice control screen, the wait for the device list to load polls in a sleep loop, which is wasteful. Also, when no device is selected, a recognized voice command still goes on as if one were, and after the device list loads with the UI hidden, voice recognition starts even though there is no target device. The screen should wait cleanly for loading and should close, rather than act, when no device is selected.

Right now waitForDeviceTask looks up the task with id 1, casts it to AsyncHALContentTask, and sleeps for 100 ms at a time on the calling thread for as long as its status is RUNNING. That is busy waiting. I'd rather block once on task.get(), which returns when the background work is done. The status check becomes a single if instead of a loop. get() can throw more than InterruptedException, for example an ExecutionException, so the catch has to be widened. One thing I still need to check is which thread calls this method. Blocking the UI thread would be bad with either version, and the comment should say plainly that the calling thread blocks.

The other gap is a null selectedDevice. The recognition result handler handles the "password" prefix and then goes on using the device. I'll return early when selectedDevice is null. In the load-finished branch, when showUi is false, launchVoiceRecognition now runs only if a device is selected. Otherwise the activity calls finish(), so it doesn't listen for a command it can't route. Tests should cover two cases: with no selected device and the UI hidden, the activity finishes after loading; with a device selected, recognition still launches.